Question's hand-written parcel code still reads each UserAnswer through a companion CREATOR on SubmitFlashcard.Flashcardquestion.UserAnswer. Since UserAnswer's Parcelable implementation is changing, that reference no longer holds. Question must still round-trip its answers through a Parcel unchanged.

Question parcels itself field by field, and createFromParcel reads the values back in the same order. For the UserAnswer list it reads an int size, then calls UserAnswer.CREATOR.createFromParcel once per element. The elsewhere change to UserAnswer probably moves it to @Parcelize, which drops the hand-written companion CREATOR, so the explicit reference breaks. I could keep a manual companion on UserAnswer just to serve this caller. I would rather ask kotlinx.parcelize for the creator with parcelableCreator<UserAnswer>(), which resolves the generated CREATOR and leaves the read loop and field order exactly as they are.

I still need to check the write side of Question. It should write the size, then each element with writeToParcel, matching what the generated UserAnswer code expects. Any other call site of UserAnswer.CREATOR needs the same treatment. A test should parcel a Question holding an empty answer list and a multi-element one, unparcel them, and assert equality, including the string read after the list.